The reflective Vault bridge is cluttered with `(Object)null` casts on every static `Method.invoke` call: fetching the plugin manager and services manager from Bukkit, and calling the offline-player lookup in `balance`, deposit and `withdraw`. The casts add nothing and make these lines harder to read. I want the code to read as plain Java, with no change in behaviour. Balance queries, deposits and withdrawals through the economy provider must work exactly as they do now.

Every static reflective call here passes its receiver as `(Object)null`: `getPluginManager` and `getServicesManager` on the Bukkit class, and `offline` with a UUID or player argument. `Method.invoke` is declared as `invoke(Object obj, Object... args)`. A bare `null` in the first position already binds to `obj`, and any following arguments go into the varargs array. So the cast changes neither overload resolution nor the runtime call. It is just noise. The cast only matters when a lone `null` would land in the varargs position itself, where the compiler cannot tell an array from an element. That never happens in these calls, so dropping the casts raises no inexact-varargs warning and keeps the same argument arrays.

I am checking each call on its own. In `getPluginManager` and `getServicesManager`, the only argument is the receiver, and the args array stays empty. In the `offline.invoke` calls, the second argument is still wrapped as the single vararg. The rest stays as it is: the `(double)amount` boxing, the `(Boolean)success.invoke(response)` unboxing, the `catch` in `balance` that returns 0.0, and the `IllegalStateException` guards when `provider` is null. I am not touching the stage strings, the class-loader lookup for `net.milkbowl.vault.economy.Economy`, or the null checks on `vault` and `reg`.

Other files probably get the same cleanup, and each of those sites needs the same check that a bare `null` is never the sole varargs argument. For tests, the useful checks are that the file builds without new warnings, and that with a stub provider registered, `balance`, deposit and `withdraw` still reach the provider with the same arguments. With no provider, `balance` should still return 0.0 and the other two should still throw "Vault unavailable".